The code refers to Kotlin's shared singletons by short, unclear field names: Unit.a, and EmptyList.A or EmptyList.EMPTY. It should use the real public names, Unit.INSTANCE and EmptyList.INSTANCE, so that the code reads plainly and links against the actual Kotlin standard library.

In ContentLambda16, invoke stores Unit.a in a local unit that every case returns, and the class doc says the same. Kotlin's standard library exposes the Unit singleton only as Unit.INSTANCE. A field named a probably does not exist there, so this line would fail to compile or to link against the real kotlin.Unit. The fix is to point both the local and the doc comment at Unit.INSTANCE. The return value's meaning stays the same: it only marks completion.

The same naming problem runs across the codebase. Other places return Unit.a directly, and EmptyList appears as A in some files and EMPTY in others. I should settle every use on INSTANCE and not bring in yet another alias. Files that name EmptyList without importing it need the kotlin.collections import. Comments that mention the old names should change as well. The real check is that the whole build compiles against the stock Kotlin runtime. A small test can confirm that a case returns Unit.INSTANCE.